Some screens outside a chat need two things they can't get today. They need to open a one-to-one chat with its gift panel already on a chosen tab. They also need to show the CP limit dialog for a user from a given scene, where there is no conversation or prior check. Callers want short, direct entry points for both.

Today `openChat` already accepts a `giftTab` named argument. The existing `openChatWithDefaults` forms don't expose it, so a caller would have to spell out `openChat`'s full argument list. I'll add a thin overload taking `activity`, `convId`, `source`, a nullable `subPage` and the tab index. It forwards to `openChat` with 0 in the fourth slot and `giftTab = index`. I'm not duplicating any chat-opening logic.

The existing `showCpLimitDialog` is tied to a `convId`. It goes through the pass/acVidOff logic its comment describes, and that doesn't fit a caller with only a uid and a scene. So I'll add a separate overload that takes `activity`, `uid` and `scene`. It returns early on a null activity. Otherwise it shows `CpLimitDialogFragment.newInstance(4, uid, scene, null)` with the tag "ChatUtils", using level 4 as calls do.

Tests should pin down that a null activity shows nothing. They should check the dialog's level, uid, scene and null last argument. They should also check that the tab index arrives at `openChat` as `giftTab`, with 0 as the fourth argument.